The class that holds a show's watched and total episode counts is called ShowProgress2. It sits next to ShowProgress, so the name says nothing about what it holds and is easy to confuse. The view model method that returns it, getShowWithStatus, is just as misleading. Both should get names that say they carry a watch count. Behaviour should not change.

Today ShowDao.getShowProgress returns LiveData<ShowProgress2>. ShowDaoImpl fills it from a single-row aggregate, reading the "watched" and "totalEpisodes" columns into watchedCount and totalCount. ShowDetailViewModel.getShowWithStatus passes it through, and ShowDetailFragment feeds it to isNotWatched to set the watch button's label. The "2" suffix gives no hint of how the class differs from ShowProgress. I'm renaming the class to ShowWatchCount, which describes its two int fields. I'm keeping ShowProgress unchanged, and I'm leaving the DAO method name alone to keep this a pure rename.

The rename touches the entity file, the imports and signatures in ShowDao and ShowDaoImpl (including the Callable type and the constructor), the view model method (renamed getWatchCount), and the fragment's isNotWatched parameter and observer call. The query, the null handling and the int truncation noted in the class doc stay as they are. The existing SeriesDatabaseTest only needs its import and local type updated. It should still assert watchedCount 1 and totalCount 3 for show 1.